Sharing a mind map from the editor produces an image of only what is on screen right now. If the map was dragged, or a long node extends past the right edge, the shared picture cuts those nodes off or leaves them out entirely. People sharing a map expect the whole map: every node complete, on a white background, with a little margin around it, no matter how the view is currently scrolled.

Right now ImageUtils.getViewBitmap makes a bitmap the size of the view, fills it with white and draws the view into it. For the TreeView, that captures only the visible window at the current scroll position. Anything dragged away, or a node whose right edge is past the view's width, is lost. The children's layout bounds already describe the whole map, so I can union every child's left, top, right and bottom into a Rect and grow it by about 16dp on each side. Then I make a bitmap of that size, paint it white, translate the canvas by the negative of the box's origin, and call draw. This also gets around scroll: children keep their layout positions, and the canvas translation decides what lands in the picture. I'll put this in TreeView as getMapBitmap and have getViewBitmap hand off to it when the view is a TreeView, so callers don't change.

One concern is that ViewGroup clips children to padding by default. I turn that off in the constructor, and the parent still clips the view on screen. The connecting lines probably sit inside the children's box, but that still needs a look. A map with no children would give an empty box plus margin, which is worth keeping in mind. The test should cover this case: add a very long child, focus it so it draws green, scroll the tree, share, and decode the saved JPEG. The green pixels should lie strictly inside the image edges and span roughly the node's width.